In the balance-check screen, the builder for the scanned tag's card ID is named `hexString`, but it builds unsigned decimal values, not hex. The name misleads anyone reading or changing the encoding. Rename it to describe what it holds, matching the other card-scanning screens.

In this fragment, the tag handler loops over `tagId` and appends `String.format("%d", b & 0xFF)` for each byte into a `StringBuilder` called `hexString`. It then reads the result into `tagIdStr`. The comment above the loop already says the output is unsigned decimal with no separator, for example "4161". So the variable name is the only part that is wrong. Someone skimming it could think the ID is hex and "fix" the format, and that would change the card ID the backend receives. I'm renaming it to `cardIdBuilder`, which is the name the cashout, wallet-funding and purchase dialogs use for the same loop. That keeps all the screens consistent.

Behaviour must not change. The format string, the 0xFF mask and `tagIdStr` stay exactly as they are. A test only needs to check that bytes 0x04 and 0xA1 still produce "4161".